In the open-course list, signing up for a course appears to work: the button changes and "报名成功" is shown. But as soon as the row is drawn again, for example after scrolling away and back, the button shows "立即报名" again as if the user had never signed up. Tapping it then offers sign-up a second time instead of entering the class. A successful sign-up should stick, so that every later redraw of that row shows the signed-up state and lets the user go to class.

Right now, when a sign-up request succeeds in `MoreOpenCourseAdapter`, the callback re-enables the button, shows the "报名成功" toast and checks that the button's `R.id.bt_enter` tag is still this item. If it is, it changes the button text and swaps in a new click listener. The existing comment says so plainly: the bean is left as it is, and the next bind replaces the listener with one built from the bean. The bean still says the user has not signed up, so any rebind, such as recycling on scroll or a data-set refresh, brings back the sign-up button. That is the bug.

The fix is to record the result on the item itself, calling `item.setHasReport(true)` in the success callback before the tag check. The order matters. If the view has been recycled for another course while the request was in flight, the early return still skips touching the view, but the bean for the course that was signed up for is still updated. A later bind of that course then draws it as signed up. I could instead call `notifyItemChanged` for the position, but that still depends on the bean being correct, and the bean is the source each bind reads from. Two success callbacks exist, one around line 245 and another around line 311, and both need the same line. I'll also rewrite the comment so it no longer says the bean is left alone.

The test should reproduce the redraw. It logs in, picks course 116 (not started) and moves its deadline a day ahead so sign-up is open. It opens the open-course list, taps "立即报名" and waits for the button to change. Then it calls `notifyDataSetChanged` on the RecyclerView's adapter, idles the main looper, and asserts that no "立即报名" remains. The deadline is reset in a finally block so other tests see the shared backend state unchanged.